In search results, when a section such as Classes has no matches and is hidden, its "See all" link may still appear on screen. A hidden section's "See all" should disappear along with it, so users are not offered a link to an empty list.

The search test already checks that the Ministries layout and chip are visible and that the Events and Classes layouts are GONE. It does not check the "See all" controls, so a "See all" for a hidden section, such as tvClassesSeeAll, could still show without the test noticing. Whether the view actually escapes its section depends on where it sits in the layout, which I still need to look at. If it is a child of layoutClasses, hiding the parent already hides it. If it sits outside, it needs its own visibility handling.

In the test I check isShown rather than the view's own visibility. isShown is false when any ancestor is hidden, so the test holds whichever way the layout is built. It only asserts what the user sees, not how the hiding is done. I add an assertFalse import and a short comment. The rest of the test stays the same: tapping "Choir" still opens MinistryActivity.